When a `ServerChooser` instance is reused, a later `chooseServer` call can behave wrongly because connection bookkeeping from the previous run carries over. Also, a candidate whose measured connect time is zero can crash scoring with a division by zero. Repeated selection should start fresh and never throw on fast connections.

At the start of each run, `chooseServer` resets `availableList` and `startTime`, but it never resets `connectCount` or `firstConnectTime`. These are probably instance fields updated as candidates connect. On a second call they still hold the previous run's values. Any logic that waits on a connection count or measures time from the first connection would then stop too early or misjudge elapsed time. I'll zero both next to the other resets, so every call starts from the same state regardless of earlier use.

The scoring step computes `priority * 5000 / useTime` with integer division. A `useTime` of 0, which is plausible when connect time is measured in milliseconds and a connection is almost instant, throws an ArithmeticException. Clamping the divisor with `Math.max(1, useTime)` keeps ordering intact for every nonzero time and gives a near-instant connection the highest score for its priority. I prefer this to skipping such candidates, since they are the best ones. The strict greater-than tie rule stays as it is. Tests should call `chooseServer` twice on one instance, and score a candidate with zero `useTime` without an exception.